When getInstance is called with a different Context but the same preferences file name, it returns the instance cached from the first Context. That instance reads and writes through that first Context. Each call should work against the Context it was given, so a stale or swapped Context (for example in tests) does not get used.

Today getInstance keys the static instances map only by name. The first caller's Context is used to open SharedPreferences, and every later caller gets that same object back whatever Context they pass. If the first Context is replaced, such as a recreated component or a fresh test context, later callers still work through preferences taken from the old one. I'll keep the Context on the instance. In getInstance I treat a cached entry as a miss when its context is not the same reference as the one passed in, and I replace the map entry.

I compare by reference, not equals, because what matters is which Context object the cache holds. Another option is keying the map by name plus context. I'm not doing that because the map would grow with every Context ever passed in. Replacing the entry keeps one entry per name. The catch is that two Contexts used in turn will rebuild the instance each time, which is cheap.

Holding the Context does mean each cached instance keeps a strong reference to it while it stays in the map. So callers that pass short-lived Contexts should probably be checked.

A test should check two things. The same name with the same Context returns the identical instance. The same name with a different Context returns a new instance, and that new instance is then the one cached.